The in-app message presenter builds the parameters for its button-click, image and image-click events through chains of helper mappers, filters and collectors spread across separate top-level packages. Each of the three paths pairs those helpers differently, and their names don't say what they do. It is hard to confirm that the three events carry the same campaign data. All three should build their parameters the same way: a fresh, mutable map of the message's campaign parameters, or an empty map when there are none, so the campaign id can still be added.

Right now trackButtonClick, trackImageClick and the image event path that runs after the early return each start from Pipeline.of(() -> message.growthEventParam). Each then goes through a map, a filter and a collect step taken from classes such as ButtonParamMappers, ImageParamMappers, ParamMappers, ParamFilters, ImageParamCollectors and ParamExtractors. The combinations are inconsistent and the names are unclear. The filter step in one path comes from ParamMappers, and the collector in the same path comes from ParamFilters. Nothing at the call site says which map type comes out, whether it can be null, or whether the "abx:gf:campaign_id" put that follows is allowed on it. Each path then adds the campaign id only when it is missing. That part of every method stays as it is.

The sibling code already follows a clearer pattern. The other presenter and the sticky banner factory are moving to io.selvedex.sdk.utils.Try and io.selvedex.sdk.state.SessionState. DfnGrowthEventParam now has toMap(), documented to return a new HashMap on every call so callers may add to it. So I will write all three paths as Try.of(() -> message.growthEventParam).map(DfnGrowthEventParam::toMap), a non-null filter, and orElseGet(HashMap::new). I am not keeping a per-event helper, and I am not adding a shared one elsewhere. The chain is short, it reads the same in every method, and it matches InAppMessagePresenter2. The cost is three identical expressions, which is an easy thing to factor out later if needed.

The important edge case is a message with no growthEventParam. I expect Try to turn the failure or empty value into the empty branch, so orElseGet gives a fresh HashMap. That needs a look at how Try.of and map handle a null value. The filter guards against toMap yielding null, even though it never does today. Because each map is new, adding campaign_id never changes shared state, and one event's parameters cannot leak into another's. The import block also changes. The Pipeline import and all the helper-package imports go away, and DfnGrowthEventParam, Try and HashMap come in. The SessionState import moves from the session package to the state package, to match the other files. After that, the old helper classes probably have no users and can be deleted.

Tests should cover three cases. A message whose ext_config already holds a campaign id keeps that value. A message without one gets getCampaignId() added. A message with null growthEventParam produces a map holding only the campaign id and does not throw. All three event types should report the same keys for the same message. Calling a tracker twice should not change the message's stored parameters.